The click handlers of the software licence form refer to their base type, callback interface, return-value holder, null-check helper and copy-to-clipboard helper through short names like h_2, l_2, i_2, k_2 and d0_2.e. These names say nothing, so the handler is hard to read, review or compare with sibling handlers such as the Wi-Fi and credit card ones, which are being moved to the same readable names. I want this handler to use the same descriptive names as those siblings, with its behaviour in every click kind left exactly as it is.

Today SoftwareLicenseClickHandler extends h_2 and implements l_2, and picks an action by its kind field. Kind 0 checks the view and starts the save through a scope from z_2.t and the dispatcher f0_2.a. Kinds 1 and 2 set isExpiryDate on the shared date picker to false or true, show it through yh.k_2.m, and attach a SoftwareLicenseTextSetter of kind 0 or 1. Kinds 3 to 5 and the default read the software name, licence key, licensed-for or email text, trim it with j_2.U, and pass String.valueOf of the result to d0_2.e. Every branch starts with k_2.i(view, "it").

The trouble is readability only. It is unclear what h_2, l_2, i_2, k_2 and d0_2 are from their names, even though their use shows it: a lambda base, a one-argument function interface, the unit return value, a null-check helper, and a helper that puts text on the clipboard. The sibling handlers SoftwareLicenseTextSetter, SoftwareLicenseActionHandler, WifiPasswordCopyHandler and CreditCardCopyHandler are moving to Lambda, Function1, Unit, Intrinsics, ActivityUtils and BottomSheetUtils, and this file should match so the handlers read alike.

I will swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call ActivityUtils.copyText from util in place of d0_2.e. I am renaming rather than wrapping the old types in new helpers, because a wrapper would add a layer without making anything clearer, and the siblings already use these names directly. Names I cannot place with confidence, such as z_2, j_2, f0_2, s_2, d_2 and p_2, I leave alone; guessing a name that turns out wrong would mislead more than an unclear one.

One reference needs care: the date picker is shown through a fully qualified yh.k_2.m, not through the imported k_2. Renaming it as part of the k_2 sweep gives yh.Intrinsics.m, and that only compiles if a class of that name is really in package yh with a matching static m. I still need to check that, and whether the plain k_2 in this file and the one in yh are even the same helper; if they differ, this one call keeps its own class name. Likewise ActivityUtils must sit in util, not in the older utils package the Wi-Fi handler imported from, and must expose copyText with the same parameters d0_2.e took.

Edge cases stay as they are. charSequence starts as null, so when a field's getText returns null, String.valueOf still gives the text "null" and that is copied; I keep that unchanged. The picker flag is still set before the picker is shown and the callback after, which matters because the picker is shared between the two date fields. The switch still sends every kind above 5 to the email branch.

Beyond the other handlers that move together, anything that refers to this class as an h_2 or l_2, or calls d0_2.e, needs a look so the project compiles after the rename. A test should pin behaviour per kind: kind 1 leaves isExpiryDate false and kind 2 true, each wiring a setter that fills the purchase day or expiry date; kinds 3, 4, 5 and a higher kind copy the trimmed software name, licence key, licensed-for and email text; a null field copies "null"; and a null view still fails the "it" check as before.